Accepting a pending friend request from the applicant's profile page does not work. When a user opens the new-friends list, taps a request to see the applicant's profile and presses accept there, the request is not confirmed correctly. The request should be confirmed, and the list should then show it as accepted ("已接受").

From the profile screen, PersonMsgComplexActivity handles R.id.acceptBtn by calling CommonRemoteFunction.confirmFriendsRequest("1", user.uid, user.id, …). The identifiers look wrong. The call probably needs the applicant's user id and the request's own id, which the activity holds separately as `id`. Passing user.uid and user.id is probably why the backend never matches the pending request. I'll change the arguments to user.id and id. I don't want to rework the callback, which already builds an intent back to NewFriendsMsgActivity. What NewFriendsMsgActivity sends in the intent, and what it does with the result, still needs a look so that the row refreshes.

The test should walk the real path. Sign in as the seeded user 1 and open NewFriendsMsgActivity. Click the parent of the seeded pending request from 小刚 (user 9) to open the profile. Wait for the accept button's listener, since it is probably attached after a load, then press it and wait for the activity to finish. Feed its result back to the list and check that the row's agreeBtn text becomes "已接受".